The group event handler still depends on the old protocol event type, the old conversation manager and the old user-lookup helper, while its sibling handlers and the receiver code now work with the new chat protocol bodies, the conversation cache and the new user-id helper. As a result it no longer fits the shared handler contract and does not compile alongside them. Group member add/remove events and offline group notifications should keep working exactly as before, but through the same protocol and cache layers the rest of the messaging code now uses.

Right now GroupHandler takes a list of ImProtocol.EventNotification in handleEvents, notifyCallback, syncGroup and notifyOffline. It finds and creates group conversations through ConversationManager, and it turns user ids into names and user infos through UserNotifier. handleEvents puts the events into a TreeMap keyed by getEventId, so they are handled in event-id order and a repeated id keeps only the last one. It then logs create time, sequence and event type for each. notifyCallback reads the group id from the first event, collects the removed and added ids, and asks for usernames before it syncs the group.

The problem is that the rest of the code has moved on. ContactSync now overrides handleEvents and notifyCallback with List<Type13Body>. The receiver and the server-event helper import ConversationImpl from the conversation package and use ConversationCache and UserIdHelper. So the abstract methods in MessageHandler probably take Type13Body now, and GroupHandler's overrides no longer match. I still need to confirm that in MessageHandler itself. I also need to check that Type13Body has every accessor this class calls: getEventId, getCreateTime, getSequence, getEventType, getGroupId and getMemberUidList.

I will keep this a straight migration and not rework the logic. The other handlers went the same way, so the shared signatures should use one event type, with no adapter wrapping the old class. The type swap is mechanical. The calls to the conversation layer need more care. findGroupConversation becomes ConversationCache.getInstance().findGroup, and createConversation becomes getOrCreate with the same arguments: group type, the group id as a string, an empty string, null and 0. In syncGroup, the call made after GroupDao.updateGroup succeeds becomes resetGroupMembers(groupId, origin). That fits what the code does. It has just written origin, serialized as JSON, into the stored group row, so the cached conversation should take on exactly that member list and not do a separate removal step. I should check that resetGroupMembers really replaces the list, because it must not apply a delta.

Some edge cases must keep their current behaviour. In notifyOffline, a conversation is created only when none exists and the integer group field read from GroupDao is 0, and messages are built only when that field is 0. Member ids of 0 are skipped. A uid is dropped from the list when UserIdHelper.getUserInfo returns null for it. That lookup happens twice for each uid that resolves, as it does today, and I am leaving it alone. notifyCallback still calls events.get(0), so it still assumes the list is not empty. If UserIdHelper.getUserNames reports a non-zero code, the callback keeps its existing error path. I also have to make sure the UserIdHelper.ResultCallback signature matches the anonymous gotResult(int, String, List<String>) override, or it will silently stop being an override.

Other places need changes too. The imports move to the network.protocol.chat package, the cache package and the utils package. Anything else that calls GroupHandler with the old event type, or still uses ConversationManager and UserNotifier, has to switch at the same time. I expect the dispatch code to feed Type13Body lists in already, but I should trace where the events are built.

Tests should check several things. Events given out of order are handled in ascending event-id order. A member-change event updates the stored group and leaves the cached conversation's members equal to the persisted list. An offline event for an unknown, non-blocked group creates the conversation through getOrCreate. Zero or unresolvable uids are left out of the notification's user list. notifyCallback resolves names for both added and removed ids before syncing.